The recently browsed goods list still loads its thumbnails through ImageLoaderUtil. The other list adapters load theirs through ImageLoader2. This list should go through ImageLoader2 as well, so that all lists share one loader and behave the same way.

Today LastBrowseAdapter's getView calls ImageLoaderUtil.getInstance(context).displayImage(viewHolder.thumb, ...) with the goods' getImg().getThumb() URL. The adapters that build goods and shop rows, such as ShopSearchListAdapter, ShopCategoryAdapter, TradeGoodsAdapter and GroupBuyAdapter, call ImageLoader2.getInstance(context).displayImage with the same view-then-url order. The simplest fix is to change the import and the one call site. Because the signature matches, the argument order and the thumb URL can stay as they are. I'm not building a wrapper or adding a fallback path, since the other adapters already call ImageLoader2 directly.

I still need to check whether anything else uses ImageLoaderUtil before it can be removed. I also need to confirm that ImageLoader2 handles null or empty thumb URLs and recycled views the way the old loader did. A manual check should cover scrolling the recently browsed list, to make sure recycled rows show the correct thumbnail.